In PlaylistDetailFragment, the result of AppUtils.findPlayerContext(ctx) sits in a local named "activity1" in two places, the login-prompt path and the same-playlist-reopened path. The name says nothing and hurts readability. It should get a descriptive name, with behaviour staying exactly the same.

The playlist detail screen looks up the player context twice. When the user is not logged in, it calls showLoginDialog with extra "playlist detail" and returns. When the same playlist is reopened and something is playing, it checks isMediaServicePlaying to decide between play(ctx, false) and the other branch. Both times the lookup is held in "activity1". That name hides what the value is and suggests there might be other numbered activities. Since both uses are player-related, I'll name it "playerActivity".

This is only a rename of two block-scoped locals, so the null checks, the dialog call and the analytics branches stay exactly as they are. I have to make sure no other "playerActivity" exists in those scopes, to avoid shadowing. The same kind of cleanup of numbered locals is going into the playlist action menu, the player analytics and the participant repository. No new test is needed. Existing tests for the login prompt and the play/pause toggle on a reopened playlist should still pass unchanged.